Tests that use the simulated phone in Peer reset shared static state by hand, and they reset a different subset than the other test helpers do. What leaks from one test into the next then depends on which helper a test happens to use. Every test that builds a Peer should start from the same clean state as the rest of the suite, so that results do not depend on test order.

Right now the Peer constructor adds the "sdcard" external dir, clears ConnectionState.connectedEndpoints, sets statusDialogClosed to false, nulls EventBus's defaultInstance through ReflectionHelpers, and clears MainActivity.sharePending. JobFlows.reset(boolean) overlaps with most of that. It also clears FileProvider's cached roots, runs AsyncTask work in place, nulls FileSharingActivity.instance and sets storage access. It does not yet reset EventBus or statusDialogClosed. So a Peer-based test can inherit stale FileProvider roots or a leftover FileSharingActivity.instance. JobFlows-based tests can inherit a default EventBus bound to an earlier test's main looper.

Rather than copying the missing lines in either direction, I'll move the EventBus reset and the statusDialogClosed reset into JobFlows.reset. Peer() then just calls JobFlows.reset(true), which matches its doc comment about granting storage. The unused ConnectionState, ShadowEnvironment and ReflectionHelpers imports go. ReceivedFileNotificationTest and WebShareActivityTest should call the same reset in @Before, so the suite has one definition of a clean slate.

One behaviour shift is that Peer tests now get the in-place AsyncTask executor. Receive assertions may then need an extra idle before reading the saved file, and ReceiveJobTest needs a look for that. The tests should pin down that a receive and a send each still complete when run after other tests.